On the stats screen's category tab, the arrows beside the date always move one month, whatever period type is chosen. With the daily type, pressing the previous arrow should show yesterday's pie, but it jumps a whole month. Weekly and yearly views have the same problem. With the yearly type, picking a year from the date picker also leaves the category pie unchanged. The arrows should step by the chosen period: a day, a week, a month or a year. A year picked on the category tab should show that year's pie. The amount tab should keep working as it does now.

On the category tab (`getSelectedTabPosition() == 0`), the previous and next click handlers always call `periodCalendar.add(Calendar.MONTH, ±1)`. Only the amount tab's `yearCalendar` steps by a year. For the date text view, the earlier branches of the click handler handle some period types. Whatever is left, including the category tab's yearly type, falls through to `MonthPickerDialog2`, which reads and writes `yearCalendar`. So a year picked there on the category tab goes into the amount tab's calendar, and the category pie, which is probably driven by `periodCalendar`, never moves.

For the arrows, I'll read `prefs.getStatsCategoryType()` and choose the calendar field from it: 0 gives `MONTH`, 1 gives `WEEK_OF_YEAR`, 2 gives `DATE`, and anything else gives `YEAR`. Both arrows need the same mapping. I could pull it into a helper, but an inline ternary is small enough for now. The catch-all to `YEAR` also covers a whole-range type if one exists. I still need to check how that type stores its value and whether the arrows are even reachable for it. `WEEK_OF_YEAR` with `add` rolls correctly across year boundaries, and `DATE` crosses month ends, so no special casing is needed.

For the picker, the smallest fix is to pick the target calendar by tab: `periodCalendar` on the category tab and `yearCalendar` otherwise. It has to be a final local so the listener writes to the same object it was initialised from. The call to `updateView()` followed by `refreshPages()` stays as it is.

Tests should pin two things down. First, on the daily type, pressing previous shows yesterday's date with its weekday in the date text, and the pie holds only yesterday's entry. Second, on the yearly type, picking last year's button in the picker shows last year as the date text, and the pie contains only last year's entry.